The article comment screen's binding still calls view-model accessors that no longer exist: getNavibarListener and onInputClick. It no longer lines up with ArticleCommentViewModel. The wiring should go back to the current names, so the navigation bar and the comment input tap keep working.

In executeBindings, the branch that has a view model reads the layout manager, the presenter as the refresh listener, the navigation bar listener and the load-more adapter. The navigation bar listener comes from getNavibarListener. The click handler calls onInputClick when a view model is present and drops the click when there is none. The view model now exposes these as getNavibarViewListener and showCommentDialog, so I only need to point the binding at those names. Keeping the old names as aliases on the view model would also work, but it would leave stale accessors behind. Other bindings are being moved to the current names in the same way.

The null handling stays as it is: with no view model, the click still does nothing. The title registration that is redone on every pass is also unaffected. I still need to check that getNavibarViewListener returns the type the navibar attribute expects. A test should confirm that the navigation bar gets the view model's listener, and that tapping the input opens the comment dialog when a view model is bound and does nothing when none is.